Staff users cannot open the Media Gallery, All Downloads or web-link entries from the staff dashboard. The server grants these menus, but tapping them does nothing useful because the staff context has no screens registered for those names. Staff should be able to browse media albums and download categories, and open web links, from their dashboard just as they do other menus.

Right now the staff context helper builds its menuMap lazily, once, and it comes out as an empty HashMap. The comment says its keys are the menu names the server grants staff. So when the dashboard receives "Media Gallery", "All Downloads" or "WebViewLink", there is no entry to resolve to an icon or an activity. Probably those menus are then dropped or inert. The fix is to register these three names inside the same null-guarded block, each as an AppMenu with a small icon, a tile icon and its target activity: MediaActivity, AllDownloadsActivity and WebViewLinkActivity. The web link has no dedicated tile drawable, so it reuses ic_open_in_new_black_24dp for both icons.

The keys must match the server's menu names exactly, since lookup is by string. The activities themselves are new or need to exist alongside this, including the downloads adapter and the media list model. Tests should tap "Media Gallery" and "All Downloads" on the staff dashboard and confirm the expected activity starts and loads its content.